Gift income amounts above 10000 diamonds, shown in "万钻石" units, sometimes display one hundredth too low. For example, 11300 can appear as 1.12 instead of 1.13. Users reading their income detail must see the exact value, truncated to two decimals.

When price exceeds 10000, IncomeDetailAdapter formats it by dividing (double) price by 10000 and passing the result to new BigDecimal(double). It then truncates to two places with RoundingMode.DOWN. The double constructor keeps the exact binary value. Many two-decimal quotients have no exact binary form and fall just below the intended decimal: 1.13 is stored as 1.12999…. Truncating DOWN then drops a cent. Switching to HALF_UP would mask this but would round values that should be truncated. Using BigDecimal.valueOf(double) would probably work too, but it depends on Double.toString.

The cleaner fix is to stay in decimal arithmetic. I'll build the BigDecimal from price itself, shift the point left four places, then truncate DOWN to scale 2. The result is exact for any whole-number price, so it is best to confirm that price is an integer type. The span lengths still come from priceText.length(), so the colouring adjusts automatically. A test should cover 11300 giving "1.13", a value with real truncation such as 12349 giving "1.23", and a value just above the 10000 threshold.